The bookmark and unbookmark actions in TwBookmarkPresenter no longer compile. The network-loading helper and BookmarkActionUseCase now have different parameter shapes. Both actions should build again and behave as before: the loading indicator shows during the Twitter API call, and bookmarking still works.

Inside runWithOAuth2TokenCheck, both paths in TwBookmarkPresenter wrap their use case call in FragmentCoroutineUtil.networkLoading(f). The bookmark path then builds BookmarkActionUseCase with the named arguments pagerFragmentViewModel, status and accountId. Those call sites no longer line up with the current signatures. networkLoading probably takes the pager fragment's view model now, and BookmarkActionUseCase's parameters are probably named viewModel, mStatus and mAccountId. I'll confirm both against their declarations. The retweet, like and media-menu presenters are being brought into line with the same kind of signature drift.

The fix is to pass f.pagerFragmentViewModel to networkLoading in both places and rename the named arguments. I'm keeping named arguments so the bookmark call stays readable. UnbookmarkActionUseCase is called positionally, so it only needs the networkLoading change. I'll still check that its parameter order hasn't moved. A test should check that the loading state is toggled through the view model, and that the status and account reach the use case unchanged.